In the small current-weather widget settings screen, the "random" and "default" menu actions change the chosen icon pack but leave the stored icon selection index untouched. Whatever relies on that index then points at the old pack, so the selection shown or saved disagrees with the icon actually chosen.

Right now the random action picks alea2 from iconPackIds and sets iconName to that entry. The default action hard-codes iconName to "smil". Neither one updates iconIndex. The field is probably what the icon picker highlights, or what gets persisted, so the two drift apart. The fix is to keep iconIndex in step whenever iconName changes. In the random branch I already have alea2, so I just assign it. In the default branch I only have the name, so I look up its position in iconPackIds with a linear search. I prefer that over hard-coding an index, because the array order could change.

One edge case matters. If "smil" is ever missing from iconPackIds, the search finds nothing and iconIndex keeps its old value. That still needs a look, and the loop in loadSettings is probably the same logic. A test should check that after each action, iconPackIds[iconIndex] equals iconName.